When `toObjectList` gets an empty array, it returns the project's own shared empty-list singleton, not the standard Kotlin empty list. Callers that compare against or check for Kotlin's empty list see a type they don't expect. Empty input should produce the standard Kotlin empty list so it behaves like every other empty list in the codebase.

`toObjectList` checks its argument is not null and then branches on length. A length of zero returns `EmptyItems.INSTANCE`. A length of one returns `AppUtils2.listOfOne(objArr[0])`. Anything longer returns a new `ArrayList` wrapped around an `ArrayCollection`. Only the empty case needs fixing. I'll point it at `kotlin.collections.EmptyList.INSTANCE` and add the import. The comment above it names the singleton, so it changes too.

I could build a fresh empty `ArrayList`, but the comment and the existing code both lean on a shared instance, and the Kotlin singleton keeps that without allocating. The one- and many-element branches stay as they are. Other places probably still return or check `EmptyItems`, so I need to search for its uses and decide whether it can go entirely. A test should check that an empty array gives the same instance as Kotlin's `emptyList()`, and that one-element and longer arrays still keep their contents and order.